Edge group ids supplied through layout data are written to the data registry under the generic object-label and object keys, not the dedicated source and target edge group id keys. Consumers that read the group id keys therefore never see them, so edge grouping has no effect. Register the edge group values under the proper keys everywhere.

In LayoutDataMapper.apply, edgeLabels and edgeObjects are pushed with setEdgeValue under LayoutDefaults.OBJECT_LABEL_PROVIDER and LayoutDefaults.OBJECT_PROVIDER. Those are generic Object keys, and probably anything that looks up the source and target edge group ids reads SOURCE_EDGE_GROUP_ID_KEY and TARGET_EDGE_GROUP_ID_KEY instead. The values end up stored where nobody consumes them as group ids. I don't want to add aliasing or a registry fallback. The clean fix is to write under the proper keys. The first lookup stays on the source key and the second on the target key, so the two Object values remain separate.

The same pair shows up in many other layout data classes, so those change too. So does SequencingStage, which looks up the pair and swaps them for reversed edges, then restores the originals afterwards. That swap has to follow the new keys, or the reversal logic breaks. A null mapper should still be passed through as before. Remaining usages of the old keys across the project still need a check. A test should set source and target group ids, run apply, and assert that the registry returns them under the group id keys. It should also check that reversed edges get the two ids swapped during sequencing.